The report window's resize listeners wrap the content's current width and height in `(int)` casts that look unnecessary. They add noise and trigger redundant-cast warnings. I'd like the resize code cleaned up so it reads plainly, with no change to how the embedded report resizes.

When `reportStage` changes width or height, each listener queues work on the Swing thread. That work calls `setSize` on `reportNode.getContent()`, taking the new value from the JavaFX property and keeping the other dimension from the content's current size. It then calls `updateUI`. That other dimension is wrapped as `(int)(getContent().getHeight())` or `(int)(getContent().getWidth())`. The `updateUI` call suggests the content is a Swing `JComponent`, and there `getWidth()` and `getHeight()` already return `int`, so the cast converts nothing. The `newValue.intValue()` calls have to stay, because the stage properties are `Number`-valued.

I'll drop only the redundant casts. Behaviour is identical: same arguments, same `invokeLater` hop, same `updateUI`. The same pattern exists elsewhere, including the parallel resize code in `ComponenteRelatorio` and the `(Boolean) newValue` casts inside checkbox listeners, so those should be cleaned up in the same pass. There's no new logic to test. A quick check that resizing the report window still resizes the content in both directions is enough.